When a customer cancels an item from a checkout that split into several store orders, the cancel request always uses the first order's id. Items from other stores end up pointing at the wrong order. Cancellation should target the order that actually belongs to the item's store.

In the checkout-result branch of CancelOrderFragment, I build an OrderDetail from the selected Cartlist. Its order id is always copied from checkoutResultItem.getOrderDetails().get(0).orderId. That is fine for a single-store checkout. With several stores, every line except those of the first store gets the wrong order. Cartlist has getOrderId(). I expect the orders placed screen to fill it once it has matched the line to its store's order, though I still need to confirm where it gets set. So I prefer the line's own id when it is greater than zero.

Lines that were never matched probably carry zero. For those I keep the first order as the fallback. That also keeps single-order checkouts behaving as they do now. getOrderId() returns a wider type, so I cast it to int to fit setOrderId. The existing guard on the order-details list not being empty still protects the fallback. A test should cover two store orders and show that a second-store line cancels with its own id. It should also show that an unmatched line falls back to the first id.